The host's shared scratch Calendar, which the date and time picker listeners use to turn picker values into stored millis, is going by a new name. The end-date save listener still refers to it by the old name. It should use the renamed field so it keeps building `endDate` correctly.

Right now `EndDatePickerSaveListener.onClick` clears the picker's focus. It then sets year, month and day on `host.calendar` from the `DatePicker`, stores `getTimeInMillis()` into `host.endDate`, and calls `moveToStep(1)`. Because only the date fields are set, the hour, minute, seconds and millis already held in that Calendar carry into `endDate`. Picker months are zero-based, the same as Calendar's, so they pass straight through. The host's working Calendar is now `tempCal`. The new name probably makes clear that it is a reusable temporary and not a user-facing calendar. So every listener has to read and write that field, and this one would otherwise stop compiling.

The fix is a plain switch to `host.tempCal`, with the comment updated to match. Nothing else about the behaviour changes. The other date listeners (`StartDatePickerSaveListener`, `EndDatePickerAddListener`, `StartDatePickerOkListener`) and `TimePickerOkListener` already have the same change, since they share the host field. A test should seed `tempCal` with a known time of day, simulate the save click on a chosen date, and check two things: `endDate` equals that date at the seeded time, and `moveToStep(1)` is called.